MarketActivity refers to its fragment pager adapter, the cart button's badge call and the cart-changed event subscription by short, unclear names (`b_2`, `a`, `h.k.b_2`). These names do not read as the public API of the common base library, the badge view or RxJava, so the screen is hard to follow and hard to keep building. The same names should be written the readable way other screens already use, with the market tabs and cart badge behaving exactly as they do now.

Right now MarketActivity declares `fragmentAdapter` as `com.jaydenxiao.common.base.b_2` and constructs it with the fragment manager, `mFragmentList` and `mTitle_s`. It sets the cart badge with `cartFab.a(...)` from `application.getCartInfo().getShopping_cart()`. It subscribes to `AppConstants.SHOPPING_CART_CHANGED` through `mRxManager.a(...)`, passing an anonymous `h.k.b_2<String>` whose `call` ignores the payload and re-reads the count. What these names mean is unclear. ClassifyActivity already calls `showTextBadge` on its cart button and passes an `Action1<String>` to the event manager, so the readable names are `BaseFragmentAdapter`, `showTextBadge`, `mRxManager.on` and `rx.functions.Action1`. The same renames are needed in ClassifyActivity, BrandActivity, IndexFragment and probably other files that use these types, and I will look at each of them.

I keep the fully qualified names inline, the way this file already writes them, so I don't have to touch its imports. Importing `Action1` as BrandActivity does would also work, but it is a larger edit. Behaviour must not change. The adapter gets the same three arguments, the badge is still set once at setup, and it is set again on every SHOPPING_CART_CHANGED from the count stored on the application, ignoring the payload. A check should confirm three things: the file compiles against the library signatures, the market tabs show their fragments and titles, and the cart badge follows a cart change made on another screen.